Account events (LOGIN, LOGOUT, SWITCH_ACCOUNT) are handled through a mix of names for the same class. Some files import it directly, others under an alias, and some still point at an older account event class. Subscribers in the float view manager should refer to the event type by its real name, so readers know what is posted and received.

In the float view manager, SDKEvent is imported under the alias AccountEvent. The LOGOUT and SWITCH_ACCOUNT subscribers are typed on that alias, and both call dismiss(DismissReason.ENTER_SERVER) only when event.code == 1. GlobalLoginManager posts these events as SDKEvent, so the alias hides that the subscriber and poster share one type. It also clashes in name with an older account event class that other modules still import. I will drop the alias and use SDKEvent directly in the import, the EventSubscriber type argument and the onReceive parameter. GlobalLoginManager, GlobalPgsManager and GameButtonManager need the same edit.

A few files, including one in action2 and one using the eventbus package, move the other way. They switch from the older account event class to SDKEvent imported as AccountEvent, so their bodies stay the same for now. Behaviour should not change: the event names, the code == 1 check and the dismiss reason stay as they are. A test should post LOGOUT and SWITCH_ACCOUNT with code 1 and with another code, and check that dismiss runs only for code 1.